From a project's detail screen, opening the basic-info view always opens the industry screen, whatever the project's category is. Park, project and enterprise entries should open their own basic-info screens so that users see the right fields for that category.

Right now the click handler in EseyyDetailActivity builds an intent carrying "entity_key" and the serializable reportList as "other_key", then always calls launchIntent with EseyyCYActivity. The category is already held in entityKey, which is probably read from "key_entity_1" as the comment I'm adding says. So the only fix needed is to choose the target class from it: "2" goes to EseyyYQActivity, "3" to EseyyXMActivity, "4" to EseyyQYActivity, and anything else falls back to EseyyCYActivity. I write the comparisons as "2".equals(entityKey) so that a null entityKey cannot throw and just lands on the industry fallback.

I'm keeping the intent extras exactly as they are. That only works if the three other screens read "entity_key" and "other_key" the same way EseyyCYActivity does, and I still need to check that. A test should cover all four branches, including null and unknown keys.